On the commodity details screen, when a product's default spec is sold out, the spec sheet preselects another spec that is in stock. Pressing "buy now" and then confirming, without touching any chip, may not order the spec the sheet shows. It should go to order confirmation with that preselected in-stock spec and raise no error toast. This needs a regression test.

The only change is a new test in the commodity details test class, and no production code changes with it. I take it the behaviour already works, or is being fixed elsewhere, and the goal is to pin it down. The scenario: sign in, set stockNum to 0 on shop item 1001 (绿萝) in the fake server's store, open the details activity for 1001, press bt_buy and confirm with bt_ensure on the latest dialog without choosing a chip. The failure I want to catch is the confirm step using the activity's original spec (1001) rather than the one the sheet preselected. That would either give a stock toast or send the sold-out item on.

To avoid hanging on a fixed outcome, I wait with Async.until for either a started intent or any toast, and I reset ShadowToast just before confirming so an earlier toast can't count. Then assertNull on the latest toast shows no complaint was raised. Reading ORDER_DATA from the started intent checks the first ShoppingItem's id is 1002 (绿萝 大盆). That needs an extra static import of assertNull.